The data-binding implementation classes decide which variable to set by comparing against hard-coded integer ids. Those numbers disagree across files: viewModel is 4, 64, 97 or 106 depending on the class. They silently break whenever the generated id table changes. Variable dispatch should always match the real binding ids.

Right now setVariable in TrackDetailsSplitListItemBindingImpl compares variableId against the literals 31 for item and 12 for callback. Anything else leaves variableSet false. Other binding impls in the package carry their own literals, such as 39 for item and 4, 64, 97 or 106 for viewModel. Each number comes from some earlier state of the generated id class. When that class is regenerated, the literals probably drift. setVariable then returns false for a real variable, or routes a value to the wrong setter. Comments like "97 is the BR id" go stale along with the numbers.

The fix is to compare against the symbolic BR.item and BR.callback, importing io.amuse.android.BR where it isn't already imported. I'm not adding a local constant table, because it would drift the same way. The other impls need the same treatment for viewModel, item, callback and plan. A test should call setVariable with BR.item and BR.callback and check that it returns true and sets the value. It should also check that an unrelated id returns false.